DalmeviaLog now lives in the shared avantispayments module, and the app's copy under the neokartka log package is going away. This file still imports the old location, so it won't compile once the old class is gone. It needs to use the shared logger so there is a single logging class.

This file imports DalmeviaLog from pl.dalmevia.mobile.neokartka.log. The logger is moving to pl.dalmevia.mobile.avantispayments.log, and once the neokartka copy is deleted this import breaks the build. The fix here is a one-line import change. The package is different but the class name is the same, so the calls in the body stay as they are, provided the shared class exposes the same static methods. I still need to check that, because any signature difference would show up only at the call sites. Keeping a thin forwarding class in the old package would avoid touching every importer, but it would leave two loggers, which is the situation this move is meant to end.

The same import swap is needed in every file that uses the logger: the database adapter, the content provider, the editor view, entities and others. The new ImageLoader already imports from the new location. OnDialogExitListener also moves, to com.futuremind.payments.utils, in the one dialog class that uses it. I have to make sure no reference to the old package remains before removing it. The test that matters is a clean build with the old log package gone, plus a quick run to confirm log output still appears.